The shared helpers on MainActivity are now reached through its companion object. The nested MainHelper accessor is gone. Callers like the diary-content step still import and call MainHelper.refreshCoupleInfo, so they no longer match MainActivity's API. The diary save should go through the companion, the same way the other screens now do.

Right now DiaryContentLambda imports MainActivity.MainHelper. When the diary has text, images or a voice path, it passes a SaveDiaryLambda to MainHelper.refreshCoupleInfo. The save runs as that callback, not directly. If there is no content, nothing is saved. The other screens (EmoticonActivity, ObmeTixActivity, KudosActivity) already call MainActivity.Companion for refreshCoupleInfo, getThemeResId and applyTypeface. This file should follow the same form.

The fix is small. I import MainActivity itself and call MainActivity.Companion.refreshCoupleInfo with the same SaveDiaryLambda, and I update the comment to match. I'm not adding any wrapper or alias that would keep the MainHelper name alive, because every caller is moving to the companion. The empty-content branch and the three-way content check stay as they are. It still needs a look whether other files under app.diary use MainHelper, and they would change the same way. A test should check that saving a diary with only an image or only a voice path still reaches SaveDiaryLambda through refreshCoupleInfo.